LenovoService decides whether to show the login dialog by comparing the authentication status against a bare literal 1. Nobody reading it can tell what state that means, and the check silently breaks if the status values are ever renumbered. The check should state its intent: show the dialog when the user is offline.

Two methods in LenovoService call PsAuthenServiceL.getStatus(context) and compare the result to 1. If it matches, they store the rid in dialogRid and go on to show the login dialog. The comment above the first check says only "if status is 1,show dialog to login". That tells the reader nothing about what 1 means. It also ties both sites to a numeric value owned by the authentication service, so if that service changes its encoding, these checks quietly stop working.

I'll switch both comparisons to PsAuthenServiceL.LENOVOUSER_OFFLINE and reword the comment to say "offline". I'm using the service's own constant rather than adding a local one, so there is a single source of truth. Before relying on it, I need to confirm that the constant exists and equals 1; otherwise the behaviour changes. A test should pin down both cases: the dialog path runs when getStatus reports offline, and it is skipped for the other statuses.